The `ProviderStatusRunnable` class is hard to read. Its field `provider` actually holds a `LocationListenerRegistration`, not a provider, and the constructor parameters have opaque names like `locationListenerRegistration` and `str`. `run()` also copies the fields into throwaway locals such as `str2` before using them. Please clean this class up so the names say what each value is. Behaviour must stay exactly the same: enabled and disabled events are delivered as today, and are dropped when the listener holder is gone.

Right now `run()` switches on `mode`. Mode 0 calls `onProviderEnabled` and any other value calls `onProviderDisabled`. Each branch first copies `this.provider` and `this.providerName` into locals and reads `listenerHolder` from the registration. If the holder is null, the listener was removed after the task was posted, so nothing is delivered. The field name `provider` is misleading because it is the registration, while the provider is the `providerName` string. I'll rename the field to `registration`. I'll give the constructor parameters the names `registration` and `providerName`, and keep their order and the trailing `mode` so callers still compile. In `run()` I'll drop the redundant locals and read `this.registration.listenerHolder` and `this.providerName` directly. The holder still goes into a local so the null check and the call use the same reference.

The field is public, so before renaming it I need to check whether other code reads `.provider` on this class. If anything does, that code has to be updated too, or the rename waits. I'll keep the switch structure and the default branch as they are so mode semantics don't shift. A test should post both modes and check the matching callback receives the provider name. It should also check that a registration with a null holder produces no callback.